Remove the redundant casts on values read from generically typed maps and result fields, such as the `(String)` casts on `getExtras().get(...)` in the DLNA player setup. The types are already known from the generics, so the casts only add noise and mislead readers. Behaviour should stay exactly the same.

In `DlnaPlayerControl`, the code reads "dlna_location" and "ssdp_packet_data" from `info.getExtras()` and casts each to `String`. Other call sites do the same for `getExtras().get(...)` and `getBrowserInfos().get(...)`. Since `getExtras()` presumably returns a map typed to `String` values, the cast changes nothing at runtime. It just suggests the map is raw or untyped. The same pattern shows up in the other touched places: `BrowserInfo` casts on `getBrowserInfos()`, and casts on `.result` in the response beans.

I'm dropping the casts rather than adding explicit checks or helper accessors, because the compiler already guarantees the types. If any of these maps were still raw, removing a cast would stop the code compiling. So the one thing to confirm is that each accessor is declared with generic parameters.

Behaviour has to stay identical. A missing extra still yields null, and `new URL(null)` still throws inside the existing catch that logs and swallows the failure. The empty check on the SSDP data is unchanged. A successful build, plus the existing connect and playback paths working as before, is enough to check this.